The login test for the main screen checks the free time left, the server name and the disconnected state, but not the "this month" text the screen should also show after login. It should, so that a missing monthly section fails the test. The stacked one-line checks are also repetitive to read.

In MainActivityTest, loginShowsTheMainScreenWithProfileAndServer calls shown once for each expected text: the free_left string with "01:00:00", "Germany" and disconnected. The connected-state test works the same way with disconnect, the download rate line and free_left with "00:01:00". Nothing checks for the this_month string, so the main screen could lose its monthly label and no test would notice. I add s(R.string.this_month) to the login expectations. I still need to confirm that the layout really shows that string after logIn.

Since I am touching these checks, I put each test's expected strings in a single listOf and call forEach(::shown). This keeps the login test to one line of expectations and makes extra labels cheap to add. It matches the tidying going on in the service tests. The order stays as it was, and each text still goes through shown, so a failure still points at the one missing text. The connected-state expectations keep exactly the same three strings.